Outgoing messages are built with several different networking libraries. This screen uses one parameter-list API, while other tasks use other builder, factory and client classes with different method names. Every send path should use one networking API with explicitly typed write calls. This should be easier to maintain, and the bytes on the wire must not change.

Right now this class collects four strings in an ArrayParamList through a generic add: the tag "android_ggiap", the purchase signature, the purchase data and the package name. It turns them into a Message with MessageFactory.create(params, -9) and sends that through the org.client.core GameClient. Other tasks send the same way through their own packages, such as org.client.net, org.network.client and org.netlib.client. Their verbs differ (add, write, addString, writeByte), so the classes don't share a common pattern.

I'm moving everything to one builder/command API: MessageBuilder<Message2> backed by MessageBody, writeString for each field, CommandFactory.create returning a Command, and the single GameClient from that package. I prefer typed calls like writeString, writeByte and writeInt over an overloaded write. With an overload, the static type quietly chooses the encoding. RoomTypeClickListener needs an int and SendRoomIdTask needs a byte, so naming the type in the call makes it visible. Here the field order and the command code -9 must stay exactly as they are. A test should check that the serialized payload keeps the same four strings in the same order under code -9. I still need to confirm that the new writeString encodes strings the same way the old add did. The remaining senders need the same migration.